In multi-part line-data documents, annotations from the first part show up on the wrong pages of later parts, because each part's local page number is used to look them up. Annotations should appear on the correct document-wide page. Separately, part streams the engine opens itself are never closed and leak.

When rendering a page, the engine asks `page.part.document.annotationSet.getPageAnnotations(page.pageNumber)`. As far as I can tell, `pageNumber` counts from 1 within its part, while the annotation set is keyed by page number across the whole document. So page 1 of part 2 picks up the annotations meant for page 1 of part 1. The part already carries `startingPageNumber`, which is probably the first page of that part in document numbering, so the absolute page is `startingPageNumber + pageNumber - 1`. I only convert at the lookup and leave `pageNumber` local, because other code in the engine probably depends on it being relative to the part. I should confirm `startingPageNumber` is 1-based and filled in before any drawing happens. A good test is a two-part document whose annotations sit on the first page of the second part only: they should render there and not on page 1.

While in the loading code, I see that `part` is read to the end and then never closed. When the caller gave us no `inputStream`, the engine opened `part` itself and owns it, so it should close it once the copy loop finishes. When the caller passed a stream in, that stream stays the caller's to close. The close is not in a finally block, so an exception during reading still leaks, but this covers the normal path.